The air-quality ranking screen imports its presenter contract, its implementation class and its view interface from three separate top-level packages, which is needless indirection. I want the presenter and view to sit in one consistent app-level package layout, with the activity wired to the presenter directly.

Right now AqiRankingActivity imports presenter.AqiRankingPresenter and view.AqiRankingView, plus impl.AqiRankingPresenterImpl. In onCreate it builds an AqiRankingPresenterImpl with this, this and then calls start(). The interface-plus-Impl pair adds nothing, since only one implementation is ever built. The three bare root packages also don't match the app's other code. I'm moving the view contract into app.view as AqiRankingView, with initViews and showStations taking a list of AqiInfo.Station. I'm turning AqiRankingPresenter into a concrete class in app.presenter. That lets the activity do new AqiRankingPresenter(this, this) and keep calling start() unchanged.

I'm keeping the constructor arguments as they are so the activity's side stays minimal. The new presenter class probably keeps the old Impl's constructor shape, and that needs checking. I still have to delete the old impl, presenter and view files and search for other references to them. A quick check should confirm the screen still calls initViews and then receives its station list after start().